Fragments and dialogs each reach the profile dependency-injection component in their own way, through differing accessor chains and builder method names. SettingsFragment is one of them. Every screen should obtain and configure that component through one consistent path, so that injection is uniform and easy to maintain.

Right now SettingsFragment gets its profile component through App.appComponent().globalComponent().profileComponentBuilder(). It sets router, localRouter, tabRouter and dialogRouter, passing null for the last three, then bonusCardLocalRouter and stepsRouter, and finishes with inject(this). Sibling screens such as AboutAppFragment, RateAppDialogFragment and WriteUsSelectDetailsFragment use different accessor chains and different setter names for what is meant to be the same builder. I want every one of them on a single entry point, App.appComponent.getProfileBuilder(), with setRouter, setPhone, setEmail, setAbValue, setBonusCardRouter and setAppealsRouter. For settings, phone, email and AB value are null, and the two local routers are still built on childFragmentManager.

The settings-specific inject method becomes injectSettings. The component interface has to declare it, and I still need to check that it covers every injected field in SettingsFragment. Injection stays before super.onCreate, inside the Firebase trace. A test should confirm that SettingsFragment creates without a lateinit failure and that its router and presenter are injected.